When a CFDI carries a comprobante-level complement (for example ConsumoDeCombustibles), the generated XML comes out wrong. The complement's Complemento node is placed before Emisor, Receptor, Conceptos and Impuestos, which the schema forbids. Stamping then adds a second Complemento for the TimbreFiscalDigital. Writing the comprobante to disk also leaves it attached to a document, so it can't be written a second time. The output file stream isn't closed either. Stamped invoices with complements should come out with a single Complemento after Impuestos, holding the complement followed by the timbre. Writing to disk should be repeatable.

Right now the method that builds the body does things in the wrong order. It first checks beanComprobante.getComprobanteComplemento() and, if there is one, appends a cfdi:Complemento to Comprobante. Only after that does it add Emisor, Receptor, Conceptos and Impuestos. The schema puts Complemento last, so the document order is wrong. Then setTimbreFiscalDigital always creates a fresh Complemento and appends it. A stamped comprobante with a complement ends up with two Complemento elements. The cadena original is probably derived from this tree, so the ordering likely affects it as well.

The fix is to add the four children before the complement block. In setTimbreFiscalDigital I look up an existing Complemento with Comprobante.getChild("Complemento", cfdi) and create and append one only when it is missing. That puts the timbre inside the same node, after the complement. An alternative is to have the stamping code remove and rebuild the node, but that would drop the complement, so reusing it is the right choice. When there is no complement, a new Complemento is appended after Impuestos, as before.

escribirComprobanteEnDisco passes Comprobante itself to new Document. JDOM makes that element the document's root, so it now has a parent. Any later attempt to attach it to another document, including a second write, will probably fail. Wrapping a clone keeps the field free. The FileOutputStream is never closed, so I'm moving it into try-with-resources. The BOM write and the output stay inside the try block.

A test should stamp a 3.2 invoice with a ConsumoDeCombustibles complement and assert three things. The XML has exactly one cfdi:Complemento. It comes after cfdi:Impuestos. Inside it, the complement precedes tfd:TimbreFiscalDigital. It should also check that the cadena original now ends with the complement's NumeroDeCuenta before the closing pipes. Other callers that assume the timbre lands in its own Complemento still need a look.